The main tab of the bottom bar opens on a placeholder that only shows the tab's name, so the first screen a user lands on has no content. It should show the network's feed, with every post and newest first, so that the app opens on something useful.

Right now TabAdapter.createFragment builds a PlaceholderFragment from titleOf(position) for every tab. Its comment already says each tab's real screen arrives with its part of the app. The feed work now provides a GlobalFeedFragment, built on the feed screen base and using the network query, so the main tab can open on it. The others (conversations, search, notifications, profile) have no screens yet and keep their placeholders.

I don't want to build a full per-position mapping for screens that don't exist. A single branch is enough: if the position equals MAIN, return GlobalFeedFragment.create(), otherwise fall back to the placeholder. The doc comment needs rewording so it no longer lists the feed as still to come. A test should check that MAIN yields a GlobalFeedFragment and that every other position still yields a PlaceholderFragment. It should also check that each call produces a new fragment instance.